The earnings channel screen can crash when the server returns a response where the box, article list, or a loaded page of older articles has no inner list at all. This happens on pull-to-refresh and on load-more. It can also crash when a channel request fails after the user has already left the screen. Refresh and load-more should treat a missing list like an empty one, and a late error should be ignored once the screen is going away.

On refresh, the callback checks that `channelBean.box` is non-null but then calls `box.list.size()` without checking `list`. The existing comment says so and notes that the first load does check it. The same problem shows up in the "no more data" tip, which dereferences `article_list.list.isEmpty()` after checking only `article_list`. The load-more path has it too, where `bean.list.isEmpty()` follows only a null check on `bean`. Any payload that deserializes to an object with a null `list` field throws there. The fix is to add the `list != null` guard in all three places. Each missing list then falls into the branch already meant for empty data: no box items are added, `tipBar.showLoadFinish()` runs, and `setNoMoreData(true)` is set. I'll rewrite the comment so it describes the null check instead of warning that one is missing. I'm keeping `boxPosition` as it is.

Separately, the `onError` handler calls `loadLayout.showError` and sets a click listener with no lifecycle check. If the response comes in after the fragment's activity is finishing, touching those views is probably unsafe. Other code in the project already uses `ActivityUtil.isActivityFinishing`, so I'll use the same early return here rather than write a new lifecycle check. Whether the success callbacks need the same guard still needs a look.

For tests, I'd feed the refresh handler a bean with a `box` but a null `box.list`, and with an `article_list` but a null inner list. Neither should throw, and the second should show the load-finished tip. Load-more with a null `bean.list` should mark no more data. An error arriving after the fragment's activity is finishing should not touch `loadLayout`.